The names used for car and part data in the main game class don't match what the values mean, so the code misleads anyone who reads it. The field every buy check compares against money and prints as "zł" is called a level. The part identifier is called a slot. The per-car compatibility bits are called flags. The car's 0–1024 tuning rating is called a fill level. The dealer's car price comes from a method named after weight. I want these renamed to say what they hold, consistently across the game's classes. Behaviour, saved data and messages must stay exactly the same.

In the main class, buying a part takes the selected `Part` from `TuningCar.parts`. It checks whether its `slot` already appears in the low byte of an entry in `partChoices`. It compares `part.level` with `money`, shows "kosztuje ... zł" using `level`, subtracts `level`, and stores `slot | selectedVariant << 8`. So `level` is really a price and `slot` is really the part's id. The girlfriend search tests `girl.flags & 1 << car.selected[0]`, which is a mask of the cars the part fits. The exhibit chance and the "pic" report value both use `car.fillLevel`. According to the field's comment in the car widget, that is a 0-to-1024 rating between the minimum and maximum price tables, which makes it a pimp level, not a fill level. The dealer asks `dealer.part.computeWeight()` for the car's price and compares it against `money`. The name of each of these hides its meaning.

Nothing is functionally broken, so this is a rename and nothing more. I could add comments at each use instead, but the wrong names show up in many files: the garage canvas, the car widget and the car build component all read `slot` the same way, and the garage canvas also reads `flags` and `fillLevel`. Comments at a few call sites would leave the rest misleading. The other parts of the rename set are `id`, `price`, `fitMask`, `pimpLevel`, `computePrice`, and `loadedVariants` for `imageSlot` (the loaded image variant per category). In the car widget, `update()` becomes `release()`, since the garage calls it where images are dropped, as opposed to `loadImages()`. `speedTableA` and `powerTable` get names that describe their contents.

Some string literals look as if they belong to the rename, but I must leave them alone. The report keys "pic" and "colors" are written by `put`, and changing them would change the output format. The same goes for every Polish message. Only the Java identifiers change. `loadedVariants` is still written under "colors", and `pimpLevel * 100 >> 10` is still written under "pic".

The girlfriend logic deserves a careful read. It compares `girl.price` against `Math.max(prestige, 1)` plus a pimp bonus, and then sets `girlfriendCost` to `price * 20`. So for category 9 the price column also serves as a prestige threshold. I'm keeping that arithmetic exactly as it is; the rename only makes it more obvious. The `id >= 0` and `id < 0` guards matter too, because `noPart` and gap entries use `Integer.MIN_VALUE`. Those comparisons have to survive the rename unchanged.

Other classes need the same treatment: the `Part` class itself, the car widget's static table setup, the garage canvas (part cycling, the exhibit threshold of 256, and its `release()` call), and the car build component, which also renames `gearRatio`, `loaded`, `fillRatio` and `partNames`. The compiler will probably find any reference I miss. Still, I should search for reflective or string-based uses, and check that no leftover comment still uses the old names, such as the `release()` note on `partImages`.

A test should show that behaviour is identical. Buying a part should deduct the same amount, store the same packed integer and print the same messages. The dealer should charge the same price. The exhibit chance and the girlfriend choice should be the same for a fixed car and prestige. The save and report output, including the "pic" and "colors" entries, should match byte for byte what the current build produces for the same state.